The ground-enemy motion field is called `state2`, and its setter is `setState2`. That name says nothing about what the value does. The value picks how a sprite moves and how it reacts on landing: stop, bounce, dash, launch, pin and so on. Anyone reading the spawner, boss or stage code has to trace back to find its meaning. Rename it to something self-explanatory everywhere it appears. Behaviour must stay exactly the same.

In `MovingTarget`, `state2` is a protected int, and its own doc comment describes it as choosing the landing reaction in beforeUpdate (0 stops, 1 bounces, 2 stops and dashes, 3 bounces once then becomes 1). `setState2` also presets motion for certain values. `CreatureActor` reads it in onTargetFound, in resolveCollisions (the value 6 marks the "knocked away" case), in its per-tick switch outside stage 3, in the `!dodging && state2 == 0` attack check, and in the stage-3 switch. It also writes 1 into it after a drop. So the field really is a movement mode. I'll rename it `moveMode` and the setter `setMoveMode`, keeping the parameter and all numeric values untouched. I won't introduce constants or an enum in the same step, because that would widen a pure rename into a semantic change.

Because the field is protected and the setter is public, every subclass and caller has to move together. That means `CreatureActor`, `MovingTarget` itself (including clearDrawn's reset and the header comment that says clearDrawn must run before the setter), `BossEnemy3`'s minion setup, `WaveSpawner`, and `StageScene`. Any other subclass or caller still needs a search. There's no new behaviour to test. The existing behaviour of the landing reactions, the mode-6 bounce-off, and the wave spawn modes should simply keep passing after the build.